The content list entry model cannot fully back the new top-news rows. A row has to show a source even when an item has none, and should then fall back to the publisher's name. It also has to show the item's type name and whether the user liked it. Screens also need to adjust an entry's view count, publish time and source after they load it. Without this, top-news rows show blanks or have to work these values out in several places.

Today ContentCmsEntry exposes source, view_count and publish_time only through getters, so callers can read them but never correct them. The class has no field for a type name. Its `attitude` is available only as a raw int through getAttitude. Each top-news adapter would therefore repeat the same fallback from source to publisher_nickname and the same check of attitude against 1. I want one place for both rules. So I add getTopNewsSource, which uses TextUtils.isEmpty so that a null or an empty source both fall back to the nickname, and isLike, which returns true for attitude == 1. I keep getAttitude for the existing callers.

I add a `type_name` field named to match the JSON key, probably so the serializer can fill it with no mapping, and a getTypeName getter. I add setters for source, view_count and publish_time, following the existing setter style, including the underscore names. A test should cover three cases for the source: an empty source returns the nickname, a non-empty one returns itself, and a null source returns the nickname. It should also check that isLike is true only when attitude is 1.